The camera and watermark code carries a lot of compiler and IDE noise. The results of view lookups by tag or id are cast to the type they are assigned to, a conditional already numeric is cast to float, and some types are written with full package names (Handler, Bitmap, File) where the short name would do. This clutter hides the real logic and produces redundant-cast warnings. Please tidy it so these spots read like the rest of the code, with no change to what the camera preview, watermark overlays, focus retry or image saving do.

Right now the watermark setup looks up existing overlay views on mWaterMarkRootView with findViewWithTag, using tags such as "img" + i, "tag" + i and each watermark's getWaterMarkName(). Every result is cast explicitly to WaterMark4Image, WaterMark4Tag, WaterMark4Table or WaterMark4Project, even where the result is only compared with null. The focus retry builds an android.os.Handler by its full name. saveImageWithLosslessOptimization takes an android.graphics.Bitmap, and logImageSaveResults builds a java.io.File. In the adapter, the ViewHolder casts findViewById results to TextView, and the corner radii are computed as (float) (x > 0 ? corner : 0).

None of these casts does anything useful. findViewWithTag and findViewById are generic in their return type on the SDK levels we compile against, so assigning to a typed local is enough and the compiler inserts the check itself. Assigning the ternary to a float local widens it implicitly. I will drop the casts and use the short type names. Before building I need to confirm that Handler, Bitmap and File are imported in this class. They probably are, since other code here uses them, but if not I will add the imports rather than keep the qualified names. I also need to confirm that no other class named Handler, Bitmap or File is imported here, so the short names still resolve to the same types.

I am not taking the broader route of also reworking deprecated calls, such as the no-Looper Handler constructor. That would change threading behaviour. This job is only about readability and warnings, so the Handler still uses the same constructor, just with the short name.

One edge case needs a moment's thought. For the two null checks (table and project), the explicit cast used to run a type check. If another view under the root had the same tag but a different class, that check would have thrown. Without the cast, the generic result is only compared with null, so no check runs and that throw cannot happen. Since the tags are the watermark's own names, a collision is probably not expected, and the outcome stays the same: if something with that tag exists, nothing is added. For the assignments to markImg and markTag, the implicit check still happens, so a wrong type would fail just as before. In the adapter, the radius values are unchanged whether corner is an int or a float.

To confirm this, the project must compile without new warnings, and behaviour must not change. A check should show that calling the watermark setup twice does not add duplicate image, tag, table or project views, and that the project watermark still gets its click listener only once. It should also show that the last adapter item still gets rounded bottom corners only on the sides with a positive leftBottom or rightBottom. Finally, a failed manual focus should still schedule the retry, and saving an image should still log its size from the file path.